In the favorite doctors list, when load-more returns an empty page, the screen is replaced by the "no favorites" page even though the user already has doctors listed. That placeholder should appear only on refresh. A null item list should also not crash the callback.

Right now the callback clears the activity's doctor list and then calls addAll with whatever result.getItems() returns. If the page comes back null, that call throws before we ever reach the empty check. After that, any null or empty page calls CommonUtils.showNoFavorDataPage on the layout inside getDoctorView. That happens even when loadMode is load-more. So scrolling past the last page of favorites wipes the visible list and shows the no-favorites page instead.

I'll guard the addAll behind a null check. The placeholder will then need both an empty page and loadMode equal to "refresh". The adapter branch moves to an explicit non-empty check, so an empty load-more page touches neither the placeholder nor the adapter. I'm leaving the clear-then-add on the activity's list as it is, though it still drops earlier pages on load-more, which probably needs a look.

Tests should check three things. A null page on refresh shows the placeholder without throwing. An empty page on load-more leaves the adapter and view unchanged. A non-empty page still goes to setItems on refresh and to the load-more path otherwise.